Fragments hosted in a wrapping activity cannot respond to the back key. The host only asks whether they intercept back and, if so, drops the press, so a fragment cannot run its own logic, such as asking to save edits. The host also misbehaves when it has no fragment. Fragments should get the press first and say whether they used it. Parents should be able to make child pages reload, and fragments need an easy network check.

Today WrapFragmentActivity.onBackPressed only reads fragment.isBackInterceptEnabled(). When that returns true, the press is swallowed and nothing tells the fragment it happened. When there is no fragment, the call fails instead of letting the activity close. I am adding an overridable back method on BaseFragment that returns whether it used the press, and its default returns isBackInterceptEnabled(). That way fragments that only set the flag keep their current behaviour without edits, and the flag need not be replaced everywhere at once. The host calls the new method, falls through to super when the fragment is null, and closes as usual when the method returns false.

Base fragments also need a shared contract for "reload your content" from a parent. BaseRoomListFragment implements refreshChildren by calling loadData(true). The interfaces it currently implements, and the callers that use its old refresh hook, still need a look. I am also adding a network check on BaseFragment that wraps NetworkUtils.isNetworkActive(getContext()). getContext() can be null after detach, so I need to check how NetworkUtils handles a null context.

Tests should cover these cases on the host:
- a fragment that returns true keeps the activity open;
- a default fragment with the flag unset lets it finish;
- a fragment that sets the flag without overriding the method still keeps the activity open;
- a null fragment finishes.